The Robolectric tests each carry their own way of signing in a merchant and creating a business: OnboardingSupport helpers, a Merchant object, ManageInventoryTest statics, and hand-built login posts. This duplicated setup drifts apart and is hard to maintain. All tests should rely on one shared sign-in and business-creation path.

The AddWorkingDetailActivity test creates its business through OnboardingSupport.signIn and OnboardingSupport.newBusiness, then opens the activity with the returned business_id. The order, inventory and onboarding tests each do the same job with their own helpers. OrdersTestSupport even posts userSimpleLogin and addBuisness by hand and parses LoginResponseModel with Gson. Nothing is wrong with any single helper. The trouble is that there are several copies, and any change to the login or business endpoints has to be made in each one.

I am moving sign-in and business creation into TestSupport as signIn(name) and newBusiness(merchantId, title), and pointing every caller at them. In this test that only means swapping the two calls and dropping the OnboardingSupport import. OnboardingSupport.nextShows is still used elsewhere, so I keep OnboardingSupport and trim it rather than delete it. Picasso startup is gathered into TestSupport.startPicasso in the same pass. The tests should keep their current assertions, and the shared helpers must still return the real server ids, as these tests rely on them.